The message details screen refers to its layouts by raw numeric resource IDs: one for the screen itself and one for the detail image items. These are unreadable and break whenever resource IDs are regenerated. Both should point at the named layout resources so the code stays legible and correct across builds.

Today MessageDetailsActivity returns a bare integer from getLayoutId() and passes another bare integer to the MultiTypeAdapter that fills the three-column image grid. Nothing in the code ties these numbers to particular layouts. If aapt assigns IDs differently after a resource is added or removed, the activity could inflate the wrong layout or crash at runtime, and no compile error would warn anyone. The fix is to import com.meltavex.owner.R and use R.layout.activity_message_details and R.layout.item_message_detail_image. I use the generated R constants instead of resolving names at runtime, for example with getIdentifier, because the constants are checked by the compiler and cost nothing at runtime.

Behaviour should not change. The adapter's variant argument of 7, the toolbar wiring and the GridLayoutManager setup stay as they are. The same kind of cleanup is under way in other activities and adapters, so this file should follow the same pattern. I need to confirm that both named layouts exist and that they map to the IDs currently hard-coded. An instrumentation test that launches the activity and checks that the toolbar's "删除" text and the list render would catch any wrong mapping.